The emoticon view model depends on storage helpers that are split across two packages, `emoticonstore` and `emoticon.store`. They have class-like names such as `ArtScale`, `SaveEmoticon` and `LoadAppliedEmoticons`, and it is not clear what they store. I want the stored emoticon lists, both the applied emoticons per type and the unlocked emoticons, read and written through one consistent store in `emoticon.store`. The view model's save, applied check and lock check should keep working as they do now. This matters because the current split makes the unlock and lock logic hard to follow and to change.

Today `EmoticonViewModel` imports `ArtScale` and `SaveEmoticon` from `emoticonstore` and `LoadAppliedEmoticons` from `emoticon.store`. It calls `SaveEmoticon` inside `withContext(Dispatchers.IO)` in two places and sets `ClearEvent` afterwards. For the state check it loads the applied list by `position` and the `ArtScale` list, then decides on `applied` and the lock from those. I am gathering these lists into a single set of top-level functions in `emoticon.store`, backed by JSON files in the app's files directory. I am doing that rather than keeping the old entry points under new names, because the other callers are moving to the same file. Those are `EmoticonLoader` and the `loadEmoticon` extension that the detail activities now launch directly.

In the view model the swap is mostly mechanical. `saveEmoticon` replaces `SaveEmoticon`. `loadAppliedEmoticons(type = position, ...)` replaces the old call, so the named argument changes. The list that fed the lock check becomes `loadUnlockedEmoticons`. I am keeping the IO wrapping and the ordering that sets `mutableState` only after `withContext` returns.

A few edge cases need care. `loadAppliedEmoticons` returns null when nothing is stored or the file is unreadable, and the existing `isNullOrEmpty()` check already treats that as not applied. `loadUnlockedEmoticons` never returns null; it gives an empty list instead. So any null handling of `artScaleEmoticons` further down in the lock check probably becomes redundant and still needs a look. `saveEmoticon` skips an emoticon that is already present and returns a Boolean that these call sites ignore.

A test should pin down four things. Saving an emoticon makes it appear in the unlocked list. Saving it twice does not duplicate it. With no applied file, the emoticon reads as not applied. A type-1 lock with locking enabled is lifted only once the emoticon is in the unlocked list.